The hot scenic spot list still requests its data over plain HTTP, both on the first load or refresh and when loading more. The app's API calls are being moved to HTTPS, and this screen should fetch the same hotscenic endpoint over HTTPS like the others.

The hot sight list is fetched through mBlog.getHotSightList in two places, and both pass an http URL. The first runs when the list is empty or isRefresh is 1. The second is the load-more path, which passes 2 and posts CMD_SHOW_MORE when it gets a non-empty page. Other activities are switching their endpoint literals to https. This screen probably has to follow, or it will be the one still making cleartext requests once the server or platform stops accepting them.

I could pull the base address into a shared constant, since the same literal appears twice here. That would grow a scheme change into a wider refactor, so I will only change the scheme in both literals and leave the path, params and the "hotSight" tag alone. Missing one of the two calls would leave refresh and paging on different schemes.

Two things still need a look: whether the HTTP client behind mBlog handles https without extra setup, and whether any other endpoints in this file are still on plain http. A test should check that both the refresh request and the load-more request use https with the unchanged hotscenic path.